After a third-party (OAuth) login fails on the login screen — a network error, a failed OAuth check, or an unsuccessful server response — tapping login again does nothing. Users are stuck until they leave the screen. A failed attempt should let them retry.

The activity guards against repeated taps with a loginClick flag. It is probably cleared when an attempt starts and set back to true only on certain outcomes. In the callback for the oauth request, three failure paths never restore it. The first is onError, which only shows NetWorkUtil.errorToast. The second is the isBinding case -1 ("oauth逻辑失败"), which is empty. The third is the else branch that shows login_login_error. After any of these the guard stays closed and further taps are ignored.

The smallest fix is to set loginClick = true in each of those failure paths. The success paths can leave it as is, because they navigate away or continue the flow. I could reset the flag centrally in a finally-style hook, but that would reopen the button during successful navigation too, so I keep the reset on failures only. I still need to check where loginClick is cleared, and whether the other login paths and the PlatformActionListener error and cancel callbacks also reset it. A test should force each failure path and confirm that a second tap starts a new login.